On the verification-code screen, tapping reset when the activity was started without the chip parameter shows the failure toast, but the loading dialog stays up. The user is then stuck behind a spinner. That early exit should close the loading dialog, as the other failure paths do.

When reset is tapped, VerificationCodePresenter shows a loading dialog and then reads the chip via ChipOperate.getAppParamChip(getIntent()). If that is null or its chipCardId is empty, it logs "VerificationCode-doReset-chip-param-null", calls toastForChipParamNull() and returns. Nothing on that path dismisses the dialog, so it stays open. The fix is to call getVu().dimissLoading(null) before the toast, in that early-return branch. I could move the dismissal into a shared finally-style spot, but the other branches probably finish asynchronously and dismiss the dialog themselves. Touching only this branch is the smallest change that can't affect them.

The test opens VerificationCodePresenter with a bare Intent that carries no chip extra, types "123456" into et_code and clicks reset. It then idles the main looper and asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the toast reads reset_verify_fail followed by "(-1)". Checking the toast text confirms the test really went down the null-chip path.